LafUtil carries many pairs of graphics save/restore methods with different names, all doing the same thing. Callers pick names at random and sometimes pair a save with a differently named restore. The API should offer one obvious pair so painting code reads consistently and the duplicates can go.

In TabbedPaneBorder.paintBorder the graphics state is captured with LafUtil.prepareGraphics and put back with LafUtil.restoreGraphics. Both are one-line wrappers that forward to saveState and restoreState, like about twenty other aliases in LafUtil. The only difference is the name. Elsewhere the pairing is plainly mismatched: DatePickerPopup saves with enableAntialiasing but restores with restoreRenderingHints. That works only because everything forwards to the same pair. I am keeping saveState and restoreState, since they already do the work, and dropping the aliases instead of choosing one of them as the canonical pair.

Removing the aliases means every caller has to switch to the canonical pair in the same change, or the build breaks. That covers this border, the other borders and UIs, LineAreaRenderer and LogoMenuBar, among others. Here, only the two call sites change. The returned object is still passed back unchanged, and painting order and the final setColor stay as they are. Because the change is only a rename, a compile of the whole project plus a paint smoke test should show identical rendering-hint state before and after each border paints.